The chart composables, BarChart and LineChart, take their composer as the unclear type gj0 and then cast it to Composer before passing it on. The widget helpers have the same split. Public signatures should take Composer directly so callers and helpers agree on one type and the casts go away.

Today BarChart, LineChart and the package-level chart helper all declare their composer parameter as gj0. Widgets.palette is called with that value, and chart casts it to Composer before handing it to Spacer.spacer. The gj0 type is unclear, and keeping it in signatures forces every caller to hold or cast that type. Callers such as CommonFunctions.spendChart also pass their own gj0 straight through. Since Widgets.palette, IconView.icon, NodeUpdater, SnapshotSupport and the rest move to Composer together, I retype all three chart methods to Composer and drop the cast in chart.

I could keep gj0 and add Composer overloads, but that would leave two paths and more casts, so a straight retype is cleaner. Every caller of BarChart and LineChart must switch its parameter type too. spendChart already does, and other callers probably need a look. The changed argument stays unused, just as it is now. A compile-level check is the real test: spendChart and the widgets should build with no cast. A render check should confirm the chart still draws at full width with its 160 size bounds and palette.